Kafka consumption has two failures in the MQ layer. When one dynamic queue of an app stops and another starts, the app keeps the same number of topics, and messages published to the new queue are never consumed. Separately, one broadcast record that cannot be read ends the broadcast consumer, so every later broadcast, cluster-wide or per app, is silently lost. Both should recover: the new queue's messages get consumed, and broadcasts sent after a bad record still run. Tests against a real Kafka broker should cover both cases.

In PollThread the loop only checks whether the app's subscription changed by comparing topicSize with the size of KafkaTopicManager.getTopicSet(appId). If one queue stops and another is added, the size is probably unchanged, so handleTopicsChanged never runs and the consumer stays on the old topic list. I will keep the set of topics actually subscribed and compare it by equality with the current set. While I'm there, the get-then-put that creates an app's topic set in KafkaTopicManager is not atomic. Two racing threads can each create a set and lose a topic, so it should be replaced with computeIfAbsent.

In KafkaBroadcast, onMessage runs bare inside the record loop. The finally block still calls commitSync, but the exception then ends the thread, so no later broadcast is handled. I could skip the commit on failure, but then the same bad record would come back on every poll and block the topic for good. Instead I will catch the error for each record, log it with the topic, and go on with the batch. The commit stays where it is. Both poll loops in that class need this, the cluster one and the per-app one.

For tests I need a way to put raw bytes on a topic, so KafkaServer gets a send helper that waits for the broker to acknowledge. The dynamic-queue test adds dynA through DynamicQueueManagerFactory.get("test"), waits for fetching, and stops its consumer through $$stop. That probably removes the topic from the app's set, which still needs confirming. The test then adds dynB, publishes "kb1", and expects RecordingConsumer to see it. The broadcast tests send "no broadcast" to the broadcast topic and then expect a real broadcast to reach BroadcastProbe. The per-app one needs broadcast.support.appids set to app2.